When a random event's text names a trade good, the event dialog should show that good's picture inline in place of the "[img src=...]" marker. The raw marker text should never appear. Rumour messages in the shop should do the same, so players see the good at a glance.

Event texts, and probably rumour messages, carry an embedded "[img src=goodsN]" marker that stands for a good's icon. What matters is that the dialog's text view ends up with the marker gone from its text and exactly one ImageSpan whose source names the right drawable. I need to check how the event dialog and the message dialog turn the marker into an image today. They may still put the raw text straight into the TextView.

For the event test, I set goodsCounts[3] to 5 and give the event at index 2 a weight of 100 and every other event 0, so advancing the day fires it. Then I check that edTextView shows "goods3". That index choice is a guess, so I should confirm that event 2 is the one tied to good 3 and only fires when the player holds some of it. A shared helper, inlineImage, in the test helper class asserts that "[img" is absent, that there is one span, and returns its source. That keeps the event test and the shop rumour test, which expects "goods0" in sdTextView, consistent.